The action bar on this list screen shows a raw object description string instead of the intended title text. Separately, tapping rows one after another keeps leaking audio player resources. The bar should show the styled title's actual text, and each tapped row's clip should be cleaned up properly.

The title comes from tv1, a TextView that just had a custom Typeface applied. Passing tv1+"" to actionBar.setTitle concatenates the view object with an empty string. That gives the view's toString output, not its text. I want tv1.getText(), which setTitle accepts as a CharSequence. That shows the real label. The custom font on tv1 will not carry into the action bar title this way; only the text does.

In the row-click path, the previous clip in mpintro is stopped so two rows never play together, but it is never released. Each tap likely creates a new MediaPlayer, and the old native player stays held, so players pile up. Releasing right after stop frees it. I still need to check that nothing touches mpintro after release before it is reassigned, such as the phone state listener pausing it. A test should tap several rows in a row and confirm that only one clip plays and that no error is raised.